ArticlesTest is skipped with an @Ignore note that it waits for MainApplication, the homes' first tabs and InformationV2Fragment to be in the build. It should run like the other app-level tests. It also needs the same per-test cleanup as the others, so articles are actually covered and later tests start from a clean app.

Right now ArticlesTest carries @Ignore, so none of its tests run. It also has its own @After that calls stopKoin, because each test starts the application again and Koin with it. Sibling tests like BmiScreensTest and ChallengesTest have the same hand-rolled teardown. ChallengesTest also closes its two challenge databases by hand. The shared base AppTest already stops Koin and clears WorkManager's static instances. It is now also closing and nulling the Room singletons for the alarm, blood pressure, blood sugar, challenge, condition and challenge-history databases.

So the fix is to drop @Ignore and extend AppTest instead of keeping a private stopKoin. That way the articles tests get the WorkManager and database reset too, which a bare stopKoin would miss. The old @After, the After and Ignore imports and the stopKoin import all go. The articles helper, which reads InformationRepositoryImpl on app.activity, stays as it is. The tests should show that each run starts its own application, with no leftover Koin, WorkManager or database instances from the previous test.